The slot counter in the MiniGameRowLayout positioning loop is named `iterator`. That reads like a collection iterator rather than the button's slot position. The name should say plainly that it is the slot index. This is part of a naming cleanup across the project, and layout behaviour must stay exactly the same.

The loop in MiniGameRowLayout divides the width, less `spacing` on each side, into `columns` equal slots. For each MiniGameButton it centres the button in the current slot at a y of 20, adds it as an actor, and bumps a counter called `iterator`. Because the loop is a for-each over `gameItems`, a reader can easily take that name to mean a java.util.Iterator. In fact it is just the zero-based slot position that multiplies `slotTotalSpace`. I could drop to an indexed for loop, but that would change more than the naming needs. Renaming the counter to `index` keeps the structure and arithmetic as they are.

This fits the wider naming pass. Spike's `active`/`deactivate` are becoming `pointsRight`/`pointLeft` so that the names match what they do. The variable is local, so nothing outside this method needs updating. The behaviour is unchanged. A test could check that button x positions still come out as the comment describes for a width of 760: centres at 80, 200, 320, with shorter rows filling from the left.